OpenActivity imports Kotlin's `Ref.BooleanRef` under the alias `CompressionViewHolder`. Readers take it for a view holder when it is really a mutable boolean flag shared by the animator listeners. The import should use the real type name so the cancel/end flag reads clearly.

Today OpenActivity builds a value animator with a `ProgressUpdateListener` and two more listeners. `CancelFlagListener` and `EndActionListener` share one mutable flag, created with `CompressionViewHolder()`. That name is only an import alias for `kotlin.jvm.internal.Ref.BooleanRef`, so the local `atomicBoolean` looks like it comes from some unrelated UI class. Nothing is broken at runtime. The misleading alias is the whole problem, and it makes the cancel/end handshake harder to follow.

I'll drop the alias, import `BooleanRef` under its own name, and construct it directly. Behaviour is identical because it is the same type and constructor. I could also swap in `AtomicBoolean` or a plain captured var, but that would mean checking the listener constructors, which probably take `BooleanRef`. That is out of scope for a rename. I still need to check that nothing else in the file uses the old alias, or it won't compile. A test would only need to confirm the flag still stops `onFinished` from running after cancel.